When a program in the all-programs grid (for example under 社区's "more") is tapped, the content list opens without its proper display type. It should arrive with that program's own display type, so the list renders the way the program is configured.

Two click branches in AllProgramListActivity build an intent for SingleZiXunListActivity, and both fill "content_display_type" from getProgram_title(). One branch sets need_fabu to 0 and the other to 1. So the extra carries a title string, not the display type the program record holds. A receiver reading it as an int, as the test does with getIntExtra, probably falls back to its default, and the list never shows the layout the program asks for. It repeats the getter from the line above it. The fix is to read getContent_display_type() in both branches. No new lookup or mapping is needed, because the field is already on the item.

I should check that getContent_display_type() returns a type the receiver reads the same way. If it returns a String while the receiver calls getIntExtra, the fix would fail quietly. A test should open 社区's grid and tap the first two rows. One of them should have its short title switched to zixun so both click branches run. Each tap should start an activity whose content_display_type extra is 1.